The brightness controller mixes two styles for the same API. It calls the settings class by its short name in one place and by its full package path in the next. This makes the code noisier than it needs to be. The reads should use one consistent, readable form, and their behaviour should not change.

In the brightness setup, the call that sets SCREEN_BRIGHTNESS_MODE already uses the short Settings.System form. That means Settings is already imported in this file. The next statement, which reads SCREEN_BRIGHTNESS into CURRENT_BRIGHTNESS, spells out android.provider.Settings.System twice. It refers to the same class, so the long prefix only adds clutter and makes the two calls look as if they touch different APIs.

I'm shortening both references to Settings.System, so the whole try block reads the same way. This is part of a wider tidy-up that also removes redundant temporaries and casts elsewhere. I'm not going for a static import of System: that name would be easy to confuse with java.lang.System. Nothing else in the file has to change. The behaviour stays the same, and the same exception handling still applies. A test only needs to confirm that the code compiles and that CURRENT_BRIGHTNESS still gets the system value.